The task class that runs database, ad and report jobs by numeric id no longer fits the rest of the app. Report code now shows progress with a standard AlertDialog, holds its context in CashBookPdfGenerator, and posts results back through TaskRunnable, and the date formatter is DatabaseHelper.DATE_FORMAT. This class still expects the older helpers and names, so it breaks against the current code. It also carries an unrelated emoji-font loading job in its fallback branch. It should work with the current types again, and ids it does not know should do nothing.

Right now the run() switch in DatabaseTask casts its target, argument and callback to a set of helper types that the rest of the app has moved away from. ReportTask shows what the app uses today: it builds its progress dialog with AlertDialog.Builder, gets its context from CashBookPdfGenerator, posts through TaskRunnable, and parses dates with DatabaseHelper.DATE_FORMAT. DatabaseTask still expects ProgressDialog2 and ExportReportMeta in cases 9 and 10 and in generatePdfReport, posts a DispatchTask in case 6, and reads DatabaseHelper.dateFormat in the insert, update and load paths. Each of these is a mismatch. Either it fails to compile, or it throws ClassCastException when a caller passes the dialog and generator it really has.

The fix is to bring each case in line with those types and keep every case's behaviour. Case 10 still dismisses the dialog and shows "Error generating PDF: " with the exception message as a long toast. shareReport still dismisses first and then looks at the file. Case 6 still asks for totals from the fixed "1970-01-01 00:00:00" start up to endDate and hands them to the main thread with code 7. Only the poster becomes TaskRunnable, and the query becomes getTransactionSummary. I believe getTransactionSummary returns the same TransactionTotals, but I still need to check that in DatabaseHelper. The interstitial case changes in the same way: the field becomes interstitialAd and the failure callback becomes onInterstitialFailed. I should check both names against the ad manager and AdLifecycleListener. The order of the reset calls stays as it is.

removeItem currently gets the position by hand. It reads the holder's RecyclerView through an unclear field u and calls an unclear method G, and it notifies through a separate ItemChangeObservable that the adapter holds. I'd rather use the public API: holder.getAdapterPosition(), then notifyItemRemoved and notifyItemRangeChanged on HistoryAdapter itself. This probably means HistoryAdapter is a plain RecyclerView.Adapter now, which I need to confirm. The -1 guard still covers the unbound case. The old code got -1 when the holder had no RecyclerView, and getAdapterPosition should return NO_POSITION in that case too. The item is still removed from the list before the adapter is notified. The ViewModelBase flag is set through setValue instead of an unclear method f.

The default branch is a different kind of job. It builds an emoji2 config, reaches through its single-letter fields to set an executor on the metadata loader, and starts a load. This has nothing to do with databases or reports, and it pulls in EmojiConfigFactory, ReportExporter, LoadCallback and ThreadPoolExecutor. I'll take it out of this class entirely instead of rewriting it to use the new types. After that the switch has no default, so any id outside 0 to 11 does nothing, and the class comment should say so. DeferredTask has the same wording for kinds it does not list, so the two classes will describe unknown ids the same way.

The edge case is any caller that still builds this task with an id outside 0 to 11, expecting the emoji load to run. After the change that load would silently never start, and its LoadCallback would never hear back. Before I finish I need to find every place that constructs this task with such an id and make sure it starts that work some other way.

Several smaller pieces have to change too. R now comes from velrozo.denocalc.R for R.string.deleted, and DelayTimer is imported from callbacks. The RecyclerView, ThreadPoolExecutor and other now-unused imports should go. Tests should check that case 10 dismisses an AlertDialog and shows the message, and that case 6 posts a TaskRunnable with code 7 carrying the totals. removeItem should shrink the list and notify at the right position, and do nothing when the holder is unbound. An id of 12 should return without touching any of its arguments.